The sort dialog builds its AlertDialog through builder calls with unclear one-letter names. The same name covers both the title and the view, and another covers both the cancel button and building the dialog. This makes the code hard to read and maintain. It should use the readable Builder methods, and the dialog must behave exactly as it does now.

Right now SortDialog calls builder.b twice, once with R.string.menu_sort and once with the inflated edit_sort layout. It calls builder.a with android.R.string.cancel and a null listener, builder.c with android.R.string.ok and a SortDialogOkListener, and finally builder.a() to get the dialog. Because one name stands for two different things, the reader has to work out each call from its argument types. I'll use setTitle, setView, setNegativeButton, setPositiveButton and create. That keeps the same arguments and the same order, so the title, content, button roles and OK handler do not change.

The other dialog fragments have the same problem and need the same treatment. EditPathDialogFragment, ExportToExcelDialog (which also sets an icon), EditFilterStringDialog, ShareDialogFragment and FilterNumberDialogFragment all need it. Some of them also call d(), i(), fa() and S(), which become getActivity, getArguments, getDialog and onStart. SortDialog already uses getActivity. A test should check that the sort dialog shows the menu_sort title and the edit_sort view, that Cancel dismisses it with no listener, and that OK still runs SortDialogOkListener.